The drawings list has no single suspend entry point in the drawings repository that callers outside the existing list observable can use. Today one page of a project's drawings, with the project's saved sort, can only be assembled through that observable's own code path. We want a coroutine-friendly way to fetch one page of drawings for a session's project, honouring the saved sort, search text, content search, cache and remote choices. If the search URL cannot be built, it should return an empty list response rather than fail.

The repository already has getDrawingsCr, which takes the remote/cache switches, the search params, project id, tracking ids, document id map, sort option, page and refresh flags, the templated search URL, the filter and the scope values. It also has buildSearchParams and the DocumentQueries helpers for the drawings filter and the project field names. DrawingListObservableCoroutine probably combines these itself. A coroutine caller would otherwise have to copy that wiring. I'd rather give the repository one suspend function that does it once.

The function takes the project id from sessionUser's second element and falls back to an empty string. It reads the saved filter with getDrawingsFilter and maps a sortDirection of exactly 1 to "ASC". Anything else, including a null filter, maps to "DESC", paired with the filter's sortIdentifier, which may be null. It builds the params and fills the "drawings" link template. If templatedUrl returns null, it returns an empty DocumentsListResponse instead of calling on. The given documents become their non-null tracking ids. The casts on documentIds and sessionUser are unchecked, so I suppress that warning. Passing a null project inside sessionUser still needs a look against what getDrawingsCr expects.

I pass true for the flag in getDrawingsCr's ninth position. What that flag controls still needs checking against the observable. No other code has to change. Tests should pin down several things. A direction of 1 must give ASC, and null or other values must give DESC. A template that cannot be filled must give an empty response. A null trackingId must be dropped from the id list. A missing session must still query with an empty project id.